Saving an assessment fails, or its data is cut off, once the serialized client data or assessment data grows beyond what a plain byte column can hold. Both fields need to store large payloads reliably so that real-world assessments persist intact.

In AssessmentEntityImpl, clientData and assessmentData are byte arrays mapped through @Column as non-null columns, with no size hint. So the persistence provider probably maps them to a bounded binary type. Serialized client data routinely outgrows that, and the insert fails or the data is truncated. The fix is to mark both fields with @Lob so the provider picks a large-object type. Simply raising a length on @Column would only move the ceiling, and the type it yields may vary by database.

Both columns stay nullable = false and both fields still start null, so callers must still set them before persisting. I'll update the field comments to say large object. The schema has to follow: any DDL or migration scripts for CLIENT_DATA and ASSESSMENT_DATA need a look so the real column type matches. A test should persist an assessment with payloads larger than the old column allowed, reload it, and check the bytes match exactly.